Query criteria throughout the web client pass bare integers such as 0 and 2 as the comparison operator. This hides whether a filter means equality or a pattern match and makes the query code hard to review. Every Criteria call should state its operator by a readable name, with no change in behaviour.

In this action, the query that finds a saved custom report view builds crit1 on ACSQLString.SQL with an empty string and operator 2. It then ANDs crit1 with an equality criterion on CRSaveViewDetails.VIEWID, and that criterion already uses QueryConstants.EQUAL. The literal 2 means nothing to a reader. The other call sites being converted pass 2 where they match text filters (one comment there calls 2 with false a case-insensitive match), and they pass 0 for exact matches. That fits 2 being LIKE and 0 being EQUAL. Before I make the swap I still need to confirm that QueryConstants.LIKE really equals 2, because the change has to keep the generated SQL exactly the same. I am not changing what crit1 filters on, and that includes its empty value.

I use the existing QueryConstants names and do not add local constants. This file already imports QueryConstants for EQUAL. Some of the files being changed alongside it need the import added. To check the result, compare the SQL this query produces before and after the swap, and also the saved-view lookup result for a known VIEWID.